Each taxi call result carries a driver ID that nothing uses. The coming-taxis adapter fetches it and throws it away. The field should be dropped from the call result model so the data shape matches what the app actually shows. The adapter test must keep building valid rows.

Right now CallResult stores driver_id, takes it as the fifth constructor argument between distance and driver_phone, and exposes getDriver_id(). The only caller I know of is in ComingTaxisAdapter's getView-style code, where it calls getDriver_id() and discards the result. It is dead weight. I'm removing the field, the constructor parameter and the getter together, rather than keeping a deprecated getter or overload. That way nothing can quietly pass an ID that goes nowhere. I'll delete the no-op call in the adapter as well.

Because the parameter sits in the middle of a run of Strings, any stale caller that still passes eight arguments fails to compile. A seven-argument call with the old order would not be caught. So every construction site needs a check, and wherever CallResult is built from server data probably needs a look too. In ComingTaxisAdapterTest I drop the "7" and "8" arguments. The rows still get their phone ("6900000001" and the empty string), status and call IDs. The test should confirm both rows still render with the same data as before.